The ad banner controller still builds against the old resource and utility packages, whose premium and ad-free checks and event-sending call are going away in favour of the app library's shared helpers and resources package. Its show and hide animations also go through transition types whose names say nothing about what they do. It needs to compile against the shared helpers and the standard AndroidX transition API, with behaviour unchanged. Premium and ad-free users must still skip the consent banner and get no dismiss button, banner clicks must still be tracked, and the banner container must still animate over 600 ms.

Right now AdBannerController pulls ColorRes, IdRes, IntegerRes and StringRes from the res package and AppUtils and Tracker from util. It calls AppUtils.isPremiumUser and AppUtils.hasRemovedAds in two places: the early exit in the consent check, and the line that hides declineButton. It calls tracker.sendEvent wherever a banner is clicked. The library now has common.AppUtils with isPremium and isAdFree, and common.Tracker with trackEvent(category, action, label, value). MainActivity already moves to common.AppUtils, so this class is one of the last callers of the old helpers.

The helper switch is mostly renaming, but the meaning needs care. isAdFree returns true for premium or for either the promo or sale purchase flag. That means isPremium || isAdFree is logically just isAdFree. I'll keep both calls anyway so the conditions read the way they did. Whether the old hasRemovedAds covered exactly the same purchases probably needs a quick look before I rely on it. trackEvent returns early when analytics are off and replaces non-word characters in the category. "ExaAds" passes through unchanged, so the four tracking calls keep their category, action, label and value of 1. The label is still the banner label, the typeName, "PREMIUM", or the ski or bike premium string.

The transition code is repeated in hideBannerContainer, showBannerContainer and the consent path that makes the container visible. Each copy creates a z0.d_2 held as o_2, calls V(600) and b(IdRes.bannerContainer), then passes it to q_2.a along with the container's parent ViewGroup. Those names are unclear, so I read them by how they're used. There's a transition object, a duration, a target id, and a call that starts a delayed transition on the parent before visibility flips. That matches Transition, setDuration, addTarget and TransitionManager.beginDelayedTransition. Since the container only toggles between VISIBLE and GONE, Fade is the natural concrete type. I still need to confirm d_2 really behaved as a fade and not some other visibility transition. I'll use the androidx.transition classes rather than android.transition so they match the library the rest of the app depends on.

It would be tempting to pull the three identical blocks into one helper. I'm leaving them inline for now so each site maps directly onto its previous form and the review stays a straight swap. Factoring them out can happen separately. The x2 consent types, a_2 and c_2, are still used for the privacy-options requirement status, and I'm not touching them here.

For edge cases: addTarget matches by id, so the fade only applies if bannerContainer actually has IdRes.bannerContainer as its id. That should hold, since it did before, but a wrong id would silently skip the animation while still changing visibility. The cast of getParent() to ViewGroup stays exactly as it was. The resources package has to expose the same field names the controller uses, such as bannerContainer, buttonConsent, buttonDismiss and buttonBackgroundSecondary. Other classes that still import res or util also need moving.

Tests should check these things. A premium or ad-free user takes the early path, which calls onLoadingFinished and setBannerEnabled(true) without showing the consent form. declineButton is GONE for those users and VISIBLE otherwise. Each banner click produces a trackEvent with category "ExaAds", action "BannerClick" and the expected label. The container ends up VISIBLE or GONE after the show and hide calls. With analytics disabled, no event should reach the analytics SDK.